The download screen, which has a Video tab and an Image tab, is written against classes and methods with short, unclear names such as H, k(), e0, c, d and p0.q_2. None of them match the standard AndroidX fragment and pager API. Because of this, the fragment's view creation, its visibility hook and the tab adapter's title, count and page methods are probably never called by the framework, and the code is hard to read or maintain. The screen should use the normal fragment and ViewPager callbacks so the two tabs build and refresh as intended.

Today DownloadTabsFragment overrides H to inflate fragment_download and wires a TabPagerAdapter, built from k(), to the ViewPager and TabLayout. It overrides e0 to react to visibility. When it becomes visible it builds a p0.a transaction on s, calls d(this), adds an op through p0.s_2.a(7, this), and calls h(). The adapter extends p0.q_2 and implements d, c and k for the title, the count and the page. These names are unclear, and nothing ties them to androidx.fragment.app.Fragment or FragmentPagerAdapter. So the fragment's views and tabs depend on methods the framework probably never invokes.

I plan to rename each override to its real AndroidX counterpart. H becomes onCreateView, e0 becomes setUserVisibleHint, and the adapter extends FragmentPagerAdapter with getPageTitle, getCount and getItem, taking a FragmentManager. The adapter for nested tabs should get getChildFragmentManager(), because the pages live inside this fragment and not inside the activity. The refresh block becomes an ordinary getFragmentManager().beginTransaction() with detach(this), then attach(this), then commit(). I read the opaque op 7 as the re-attach, since the comment says the fragment is detached and re-attached. I could have written a new refresh path instead, but the comment describes the intent, so I keep the behaviour and only make it use the real API. That way every log line and the titles array stay as they are.

Edge cases: setUserVisibleHint can run before the fragment is attached. At that point getFragmentManager() may be null, and the code dereferences it without a check, so that still needs a look. The refresh runs on every switch to visible, so both tabs rescan their folders each time. The count of 2 must stay equal to the length of titles and to the cases in getItem. Position 0 is Video and position 1 is Image, and setupWithViewPager builds the tabs in that order.

The same conversion applies to the sibling screens. HomeFragment needs onCreateView, the child manager, addOnPageChangeListener, enqueue and setArguments. WhatsAppFragment's adapter and StartActivity need the same treatment. StartActivity becomes an AppCompatActivity using getSupportFragmentManager() and needs a real onNavigationItemSelected that maps the bottom bar items to pages. Other files probably reference these adapters too. A test should pin down a few things: getCount returns 2, getPageTitle gives "Video" then "Image", getItem returns the matching fragment for 0 and 1, and becoming visible detaches and re-attaches the fragment without crashing once it is attached.